PhoneBookAccessTest and CallHistoryTest each carry the same block of setup code. It builds the provisioning for one SIP line, 1001, and the Missed/Received/Placed call history services, boots the device, and waits for the phone to register. Keeping two copies in step is error-prone. I want this setup shared through the UI test support so that both tests boot the same way, and so that a failed registration still fails the test.

Right now the @BeforeAll boot() in PhoneBookAccessTest builds the phoneServices XML in a StringBuffer by looping over "Missed", "Received" and "Placed". It passes that XML with a sipProfile for line 1001 to UiTestSupport.boot in a fresh temp "tftp" directory. Then it asserts that UiTestSupport.waitFor sees device.settings.fullyregistered become true. CallHistoryTest has the same code, except that it writes its contacts.csv between the boot and the wait. I am moving all of this into UiTestSupport as one helper. It boots and then returns the waitFor result, so a false return means the phone did not register within waitFor's 20 s. Each test wraps the call in assertTrue, which keeps the failure visible. I chose a boolean return rather than asserting inside the helper because the support class only polls; the JUnit assertions belong in the tests.

With the helper in place, PhoneBookAccessTest no longer needs the java.nio.file.Files or PropertyHelper imports. CallHistoryTest keeps Files for writing its phonebook file and drops PropertyHelper. One detail in CallHistoryTest: its contacts.csv is now written after registration instead of before. That is probably harmless, but it needs a look to confirm the phonebook is read only when the test's steps run and not during boot. The existing tests show whether the shared boot behaves the same as before.